Many screens refresh their lists by calling `d()` on the adapter, and `CalorieMealAdapter` subclasses an opaquely named base class. Readers cannot tell what these calls do. Lists should refresh exactly as now, but through the standard, readable RecyclerView adapter API.

In `ExerciseListFragment`, `reloadSavedTimers()` and the resume path both set `savedTimersAdapter.items` from `savedTimerStore.getTimers()`. They then call `d()` and then `updateSavedVisibility()`. From how it is used, `d()` seems to be the whole-data-set refresh, so I will call `notifyDataSetChanged()` by name. I keep the order the same: items first, then the notify, then the visibility update. The refresh on every resume stays as it is. It is a rename only and should not change behaviour.

The same pattern appears elsewhere, so I will change all of them together. That covers the meal saves, the workout summary adapters, the dialog listener, and the background runnables. `g(0, a())` becomes `notifyItemRangeChanged(0, getItemCount())`. `CalorieMealAdapter` moves to `RecyclerView.Adapter` with the standard override names, `onCreateViewHolder` takes a `ViewGroup`, and `row.a` becomes `row.itemView`. Other adapters probably need the same treatment, which still needs a look. A test should check that after a resume the saved timer list shows the current store contents.